In the top-bar pager adapter, both places where a child view is added to the container use bare -1 literals for width and height. A comment has to explain that -1 means fill-parent. The sizing intent should read clearly from the calls themselves, with no magic numbers.

In instantiateItem of CMainFragmentTopBarPagerAdapter there are two branches. One creates a text view with size 48 and the other creates an ImageView with FIT_XY scaling. Both call container.addView(view, -1, -1). The -1 works because it equals the platform's MATCH_PARENT value, but the text branch needs a comment to say so, and the image branch has no comment at all. A reader has to know that value by heart. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches. That is the named constant the addView(View, int, int) overload expects, so nothing changes at runtime.

I could pull out a local constant instead, but the framework name is clearer and more standard. The existing comment becomes redundant, though removing it is optional. ViewGroup is probably already imported, since container is typed as one, but I should check that it compiles. No behaviour changes, so nothing new needs testing beyond confirming the pages still fill the pager.